When the user leaves a screen with the miniplayer and comes back, the miniplayer often stays hidden and stops reacting to playback changes, even though music is still playing. This happens when the media browser connection outlives the screen's stop: nothing re-attaches the screen to the media session. The browser connect error handling can also crash when the thrown error has no message. The screen should always reconnect to the session on return, and this activity's media, fragment and dialog handling should move onto the standard support-library API names used elsewhere in the player.

Today the activity builds its browser in onCreate() with mediaBrowserCallback, and onStart() refetches it if the field is null and then calls connectMediaBrowser(). That method only starts a connect when the browser reports it is not connected. The session is reached only through the connection callback, whose onConnected handler passes the browser's session token to connectToSession(). That creates a MediaControllerCompat, sets it on the activity and registers mediaControllerCallback. onStop() unregisters that callback and sets the activity's controller to null.

That pairing causes the bug. If the browser is still connected when onStart() runs, whether because it is scoped to the application or because a cached browser is handed back, connectMediaBrowser() does nothing and no onConnected arrives. The controller that onStop() cleared is never rebuilt. So isPlaybackActive() sees no controller, the miniplayer is never shown, and state and metadata changes are never delivered. I will not fix this by disconnecting the browser in onStop(). Its lifetime is deliberately longer than the activity's, and other users of it probably rely on that. Instead, right after connectMediaBrowser() in onStart(), I check whether the browser is connected and getMediaControllerCompat() is still null. If both hold, I call connectToSession() directly with the browser's session token, catching and logging RemoteException the same way the callback does.

There are edge cases. If connect() has only just started, isConnected() is false and the normal onConnected path will run later, so the two paths don't overlap. If a controller is already set, I skip the call so mediaControllerCallback is not registered twice. I also need to confirm that connectToSession()'s show/hide decision is fine to run from onStart() before ensureMiniPlayerFragment(). Since showMiniPlayer() already works from the callback path, it probably is, but it needs a look. Separately, the catch around connect() calls e.getMessage().contains(...) without a null check. A Throwable with no message turns the handled error into a NullPointerException, so I guard for null and log in that case.

The rest of the class calls support-library classes through short names whose meaning is unclear: c(), a(), b(), d(), f() and similar. I am switching them to the named methods: isConnected, connect, getSessionToken, registerCallback/unregisterCallback, setMediaController, getMetadata, getPlaybackState, getState, getExtras, getLong, and beginTransaction, setCustomAnimations, add, show, commit, executePendingTransactions and hide on the fragment side. The callbacks become MediaControllerCompat.Callback and MediaBrowserCompat.ConnectionCallback. The error dialog becomes a support DialogFragment built with the v7 AlertDialog.Builder and shown through getSupportFragmentManager().

In hideMiniPlayer() the transaction works on the local fragment rather than re-reading the field, and the log line reads the same local. It commits with commitAllowingStateLoss(), because a hide can be triggered by a playback callback after state is saved. Other names have to exist in the base activity: the field mediaBrowser, getOrCreateMediaBrowser2(), getMediaControllerCompat(), getPlayerApplication().getInternetAvailabilityChecker() and PlayerInfo.getPlaybackStateNames(). I also override getConnectionCallback() to return mediaBrowserCallback, which the base class presumably uses when it builds or reuses the browser. I will check that the base declares it as protected.

A test should cover start, stop and start again while the browser stays connected. After the second start, the activity should have a controller, the callback should be registered exactly once, and the miniplayer should show when playback is active. Another case is a connect() that throws with a null message: it should be logged, not crash. A third is hiding the miniplayer after the activity has saved its state, which should not throw.